The lazy logging facade is imported under a different alias in nearly every file. It shows up as Log, LogUtil, logging2, KLog, LogCat and Logger. That makes call sites hard to search for. It also hides that they all go through the same facade, and an alias like Log reads as if it were Android's own logger. I want every file that uses the facade, UrlBuilder included, to import it and call it by its real name, LazyLogFacade. Log levels, tags, messages and behaviour must stay exactly as they are.

In UrlBuilder the facade comes in as `import logging.LazyLogFacade as Log`. Every log call then reads `Log.d`, `Log.e`, `Log.w` or `Log.v`. These calls sit in makeParamString, the query-parameter appending path, the school-bus and consent-form URL builders, and the decode/encode helpers. Because of the alias, a reader could easily take these for android.util.Log calls. Grepping for LazyLogFacade also misses them. Other files have the same problem under other aliases: LogUtil in BaseAdViewHolder, logging2 in the web view clients, KLog in the SendBird listener, LogCat in the photo animation listener, Logger in the upload-failed closures.

The fix is mechanical. I drop the alias from the import and call LazyLogFacade directly at each site. I keep every tag argument, exception argument and lazy message lambda as it is. That covers `this.javaClass.simpleName`, `UrlBuilder::class.java.simpleName` and `src.javaClass.simpleName`. It also covers the call shapes that differ, like `e(tag, ex) { ... }` against `e(tag) { ... }`, and `verbose` in the web view files against `v` elsewhere. I do not reconcile those method names here, because that would change which facade method is called rather than only how the facade is named.

Another option is to pick one short alias and use it everywhere. That still leaves an alias that can clash with or be mistaken for a platform class, and it still breaks a plain search on the facade's name. Using the real name costs a few characters per call and removes that ambiguity. I have to be careful that no file also imports android.util.Log or another symbol named LazyLogFacade. If one did, unaliasing could clash or change which class a call resolves to, so I still need to check each file's other imports. The same edit is needed in the further files that use an alias, so I should sweep the project for `LazyLogFacade as` and not stop at the files I have open.

Behaviour should not change, so the compiler is the main check. Existing tests of UrlBuilder's encoding, decoding and parameter building should pass unchanged. If a test double intercepts facade output, it should still see the same levels, tags and messages.